A few spots in BizUtil are harder to read than they need to be. getTID names its parameter mContext, as if it were a field. The signature method and FormatShareString store their result in a throwaway local and then return it. Tidy these up without changing any behavior.

getTID is static and takes a Context argument, but the argument is named mContext. That prefix usually marks a member field, so the name misleads anyone reading the method. I'll rename it to context and pass it on to AndroidTID.getDeviceId unchanged. The method after the TreeMap loop builds a StringBuilder and copies its toString() into a local str just to hand it to MD5.getMD5. FormatShareString does the same: it puts the concatenation into a local string and returns it. In both cases I'll return the expression directly. I'll keep the MD5 comment and leave the share-text literal exactly as it is.

None of this should change behavior. The same string reaches MD5.getMD5, and the same share text comes back for the same title and url. The parameter name isn't part of callers' view of the method, so no other file should need to change. A test would only need to confirm that FormatShareString still returns title, a newline, url, then " \n#楚天神码#", and that the signature for a fixed input map is the same as before.